The location service does not build. It refers to a fused-location wrapper, a task-scheduling wrapper and a test-drive serializer that the project does not provide. It also uses a client-code constant on the app constants that nothing else uses, and a location-request builder method whose name is unclear. Please make the service compile against the Google Play Services location API, AndroidX background work and the JSON library already used elsewhere. It should send the same client code the rest of the app sends. Behaviour should stay the same: fused location updates, the hourly cleanup of orphaned drives, and position and query requests to the server.

Right now the service imports `fused.FusedLocationClient`, `FusedLocationClients` and `FusedLocationCallback`, plus `work.PeriodicTaskRequest`, `TaskScheduler`, `ExistingTaskPolicy` and `json.TestDriveSerializer`. It builds the fused client with `FusedLocationClients.create(this)`. It schedules the "FahrtenAbschliessen" cleanup through `TaskScheduler.enqueueUniquePeriodicTask`. It finishes the location request with a builder call `d(minUpdateIntervalMillis/2)`, whose meaning is unclear. Every position, update and query request passes `AppConstants.androidAscii`. None of these resolve to anything I can build against, so the file fails at these references.

The fix is to use the real libraries and not write shim classes with those names. A wrapper layer would only copy what Play Services and AndroidX already offer, and it would hide the real API from anyone reading the service. The calls map almost one to one. `FusedLocationProviderClient` comes from `LocationServices.getFusedLocationProviderClient(this)`. `FusedLocationListener` becomes an implementation of `com.google.android.gms.location.LocationListener`, and its `onLocationChanged(Location)` signature already matches. The scheduling becomes `PeriodicWorkRequest.Builder` with `WorkManager.getInstance(...).enqueueUniquePeriodicWork(...)` and `ExistingPeriodicWorkPolicy.KEEP`. The serializer field becomes a plain `Gson`. The unclear builder call becomes `setMinUpdateIntervalMillis(minUpdateIntervalMillis/2)`, which keeps the half-interval minimum. The priority 100 and the interval passed to the `LocationRequest.Builder` constructor stay as they are.

For the client code, the test-drive loader already builds its version URL with `AppConstants.DEFAULT_CODE`. I'll use that same constant in `ClientPosition5`, `SgQuery` and `GpsRecordList`, so every request identifies the client the same way. In `processLocation` there is a synchronized append to `recentLocations`. It probably has no reader anywhere, so I'll drop it. Before I do, I'll confirm that nothing else in the service depends on that list.

Some edge cases need checking. `requestLocationUpdates(req, fusedLocationListener, null)` still passes a null looper. I need to check that the Play Services version in use accepts that and delivers callbacks on a usable thread. The fused path is still taken only when `isGooglePlayServicesAvailable()` is true, so the fallback to the platform provider is unchanged. For the cleanup job, KEEP means an already enqueued "FahrtenAbschliessen" is not replaced. The one-hour period and ten-minute initial delay stay the same, and the job is still built only while `driveFinalizeRequest` is null.

Other code has to move with this. The test-drive loader now stores the drive with Gson's `toJson`. Any place in this service that reads that preference back through `gson` must use Gson's method names and not the old serializer's. I'll go through the remaining uses of the `gson` field. The build needs the Play Services location, WorkManager and Gson dependencies declared. `DriveFinalizeWorker` must be a proper AndroidX `ListenableWorker` for `PeriodicWorkRequest.Builder` to accept its class. That still needs a look.

For tests, the first bar is that the module compiles. Beyond that I want a check that starting the service enqueues exactly one unique periodic work named "FahrtenAbschliessen" under the KEEP policy, and that a second start does not replace it. The location request should carry the expected interval and a minimum interval of half that. A location delivered to `FusedLocationListener` should still reach the broadcast when no test drive is active. Serialized position and query requests should carry `DEFAULT_CODE`. Finally, a test drive written by the loader with `toJson` should read back correctly in the service.